On the electric vehicle dashboard, picking a vehicle in the "estas viendo" dropdown can select the wrong vehicle when some vehicles have no name. The chosen entry should always open the vehicle it shows.

The dropdown items are built from evs.mapNotNull { it.nombre }, so vehicles with a null nombre are left out of the list. The click listener from createDropdownListener, however, receives the full evs list. The old comment admits that positions only line up while every vehicle has a name. As soon as one unnamed vehicle sits before a named one, the selected position points at a different entry in evs. I could try to map positions back to the original indexes inside the listener. It is simpler and less fragile to give the listener the same filtered list, evs.filter { it.nombre != null }, so both sides drop the same elements in the same order. The comment then needs to say this. A test should use a list with an unnamed vehicle in the middle and check that selecting each item yields the matching named vehicle.

While in the file, I also fix the comment about switchModo. It says a null leaves the switch as last configured. As I read it, setTag drops the previous switch, so a null means the card shows no switch. That is only a wording fix, and the code does not change.